When "delete all" history coupons fails, either because the server rejects it or the network call fails, the screen still looks as if everything was deleted and the user is not told. The list should come back with an error message so nobody thinks their history is gone.

Right now `delAll()` sends `deleteCouponDetail` for the user's account, and neither `onResponse` nor `onFailure` touches the UI. The caller probably hides `listview` and shows `no_moreLayout` before the request returns. That is why a failure leaves a false empty state. I'm keeping that optimistic flow and undoing it on failure. I could move the hiding into the success branch, but that means reworking the caller, and the adapter probably still holds the entries, so refetching isn't needed either. The success branch stays as it is.

There are three failure cases, and all of them call one small helper that shows a toast with `R.string.error`, hides `no_moreLayout` and shows `listview` again. The first is a null body, which is what a non-2xx reply probably gives. The second is a body where `isSuccess()` is false. The third is a thrown failure in `onFailure`. A test should check each of these and confirm that a successful delete still leaves the empty state in place.